Several tests set application meta-data by reaching into Robolectric's package manager shadow, and each one repeats the same three-line chain with the package name written out by hand. I want tests to set a manifest meta-data value in one short, shared step. That keeps the tests readable and keeps them from breaking if the package name changes.

Today NativeCallsTest sets "sdk_interface_class" by calling shadowOf on the application's package manager, fetching the mutable package info for the hard-coded "com.dalralor.mhsj", and putting a string into applicationInfo.metaData. FirstStartTest does the same for "assets_cksum". Device.pointUrlsAt already does it for its three URLs, but it uses app.getPackageName() rather than a literal. I'll pull that into a Device.setMetaData(key, value) helper that uses the application's own package name, and have pointUrlsAt call it three times. A bigger builder for meta-data isn't needed, since every caller puts one string at a time.

NativeCallsTest then no longer needs the RuntimeEnvironment import, and Device no longer needs Bundle. FirstStartTest still uses RuntimeEnvironment for its assets, so that import probably stays. Its shadowOf import may be unused afterward and needs a look. The existing tests should keep passing unchanged. The SDK class lookup and the checksum comparison are what show that the helper writes into the same bundle the app reads.